The shared-with list screen no longer fits the base settings fragment's current way of supplying a toolbar title and navigating, so it falls out of step with the other sharing screens. It should still show its list title and open the share screen for the same pool.

Right now SharedWithFragment supplies its title by overriding a `title` property whose getter returns R.string.sharedList_title. Its share button handler calls `navigate` with SharedWithFragmentDirections.toSharePoolFragment(poolId). The base class contract has probably moved to an overridable `getTitle()` function and a `navigate2` helper. AddSharedFragment is getting the same treatment: its `getToolbarTitle` becomes `getTitle` and its `navigate` call becomes `navigate2`. A Kotlin property override cannot satisfy a function declared in the base class, so I have to switch forms. Keeping the property is not an option.

The behaviour should not change. The title resource stays R.string.sharedList_title, and the same poolId from the fragment's arguments is still passed to the share screen. Any other subclasses of BaseSettingsFragment or ScanBaseFragment probably need the same update, and that still needs a look. I also want to confirm that `navigate2` treats these directions the way `navigate` did.

A test should pin down two things. The title resolves to sharedList_title. Tapping share navigates to the share-pool destination with an unchanged poolId.